Several methods on the storage file interface have names that say the opposite of what they do. The one called for a "MIME type" returns the file's absolute path. The "copy" method copies nothing and only reports whether two entries are the same file. Others called "relative path" and "parent folder" return the real path and the real file. Callers such as the storage-path picker read as if they copy data or use a MIME type as a path, which invites bugs. The methods should be named for what they do, and behaviour must not change.

In the path picker, `onSelected` takes `selected.getMimeType()` as the new storage path and refuses it if it contains a space. It then calls `oldPath.copyTo(newPath)` and offers a move when that returns false. The implementations show what these methods really do. `FileItem.copyTo` and `ArchiveFile.copyTo` only check whether the target is a `FileItem` that `isSameFile` matches. `ArchiveFile.getMimeType` builds the archive-qualified absolute path. `getRelativePath` is compared as the real path, and `getParentFolder` returns the file at that real path. So I am renaming instead of changing any logic: `isSameFileAs`, `getAbsolutePath`, `getRealPath` and `getRealFile`. The interface Javadoc should then only claim that `moveTo` and `mkdirs` report success.

Every implementer and caller has to move together. That covers `FileItem`, `ArchiveFile`, the `FileFactory` copy and favourites-zip code, and the widget import listener. Any other users across the project still need a search. Tests should confirm that behaviour is identical. A path containing a space is still refused. Selecting the current location still offers no move, and a different folder still offers one. Archive entries keep their archive-qualified path.